When a door station has been removed from the account, a call it sent earlier can still arrive. Opening the door-calling page for such a call currently crashes, because the door no longer exists locally. The page should open normally, show nothing broken, and simply not start playing a stream or save a call record for a door that is gone.

In dispatchBundleData, for door ids below 1000000 the presenter fetches doorDevice from the model with getDoorDevice(doorId) and immediately reads getDeviceName() from it. If the door was deleted, that lookup probably returns null, so this throws. The delayed runnable also calls doorDevice.getSoundOnly() to choose between playChannel and the sound-only branch, and updateCallRecord reads doorDevice.getUid() whenever msgId is set and the id is local. Each of these dereferences a possibly null device. I guard each use: deviceName is set only when the device exists, playChannel is called for a local door only when doorDevice is non-null with getSoundOnly() equal to 0, and updateCallRecord also requires a non-null doorDevice.

A missing device therefore falls into the else branch of the runnable, which fetches the device again via model.getDoorDevice and works with the result. I still need to check that this branch copes with a null result. The alternative of closing the page early would hide the missed call entirely, so I prefer to keep the page open without playback. The test adds a door, deletes it through DeviceManager, opens DoorCallingActivity with a NoAnswerCall message for that id, and asserts that stream 0 never plays.